The side-menu click analytics are hard to read and maintain. The shared analytics tracker on the main activity has a one-letter name, and each menu handler builds its event through opaque single-letter calls. Clear names would make it obvious what is tracked and sent.

Today MainActivity keeps the analytics tracker in a public static field called G, assigned in onCreate from MyApplication's getTracker. SlideMenuActivity's four row listeners (lock, silence, index, cycle) each copy G into a local Tracker. Each then builds a bare HitBuilders and calls b, a and a, which is unclear, before passing the result to tracker.a. A reader has to guess that these calls set the category and action.

I'm renaming the field to tracker. Each listener will use HitBuilders.EventBuilder with setCategory, setAction, build and send, and will call MainActivity.tracker directly, so the Tracker import in SlideMenuActivity goes away. The category strings and the "click" action stay exactly as they are. Any other code that reads G has to switch to the new name, which probably means more than the files I've looked at, so I still need to search for it. SlideMenuActivityTest reads the recorded hits through G.sent. It should keep pinning that every row click sends action "click" with its own category.